When this list fragment's view is destroyed and recreated, for example after going to the back stack and returning, image-size change broadcasts no longer reload the list. The receiver should stay active for the whole fragment lifetime, matching where it is registered.

The receiver held in networkReceiver is, according to the onCreate doc comment, the image-size receiver that reloads the list. It is set up in onCreate, but onDestroyView currently unregisters it and nulls the field. A fragment can lose and regain its view several times while onCreate runs only once. So after the first view teardown the receiver is gone for good, and later image-size broadcasts are ignored. The fix is to pair teardown with the method that did the setup: unregister networkReceiver in onDestroy, keeping the same null check and field clearing, before super.onDestroy(). The doc comment has to say onDestroy. The presenter.callback receiver stays in onDestroyView, which is probably where it is registered.

One case still needs a look. The receiver can now fire while no view exists, so the reload path has to handle a missing view or adapter. A test should destroy and recreate the view, send the image-size broadcast, and check that the list reloads. It should also check that after onDestroy the receiver is unregistered and does not leak.